The restart lambda for the real-time lending landing screen still refers to Compose and Kotlin runtime types by names (MutableState, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE) that the rest of the app has already stopped using. Neighbouring screens, such as the homepage elderly card and bank selection, now use the names the project's dependencies expose. This class should use those names too, so the lending module builds consistently with them. Its behaviour must not change: it still forces LandingScreen to recompose with every parameter treated as uncertain.

Right now LandingScreenLambda stores the two FlowUiState values, the actions, a screen state typed as MutableState, a Modifier, six Function0 callbacks and a Function1 event handler. The constructor accepts a changed int, and the class comment says that argument is dropped. On invoke, it casts the first argument to Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(1). It passes everything to RealTimeLandingScreen.LandingScreen and returns Unit.INSTANCE. The other lambdas in the app already use c1 for the mutable state, androidx.compose.runtime.o for the composer, a0.M for the changed-flags helper and Unit.a for the unit value. This class is out of step with them.

I'll keep the change to type and reference names only: the screen-state field and parameter become c1, the modifier becomes androidx.compose.ui.t, and the composer becomes o. The flags come from a0.M(1), and the return value is Unit.a. I could add aliases or a small adapter to keep the old names, but the sibling files resolve the same symbols directly. Matching them keeps one convention across the codebase. I am unsure about one detail: a sibling class types its modifier as androidx.compose.ui.q rather than t. I need to check which type LandingScreen's modifier parameter expects before settling on t.

The constant 1 passed to the flags helper and the force-recompose comment stay as they are. Callers that build this lambda, and the LandingScreen signature itself, probably need matching parameter types for c1, t and o, so they still need a look. A test should confirm that the class compiles against those signatures. It should also check that invoke forwards each stored field unchanged, passes the result of a0.M(1) as the changed mask, and returns Unit.a.